The post-authentication tracking block in AuthCompletionAction is hard to read. Its locals carry placeholder names (i, i2, map, map2) that say nothing about what they hold: the current user's id and the player-data map sent to MyTracker and AppMetrica. Rename them to descriptive names so the registration and login branches are easy to follow. Behaviour must stay exactly the same.

Both branches of this method do the same thing. They read the id from AbstractDecoder.getConfig().getUser().getId(). If the id is positive, they build a map with MapsKt.toMap(PlayerHolder.getPlayerData(null)), pass it to MyTracker, and report it to AppMetrica under "registration" or "login". The only problem is naming. One branch uses i and map, the other uses i2 and map2, so a reader has to trace each value to learn it is a user id or player data. I'll rename them userId and playerData in both branches. The two if/else arms are separate scopes, so the same names can be reused without a clash, and the branches will read in parallel.

I considered pulling the shared id check and map building into a helper. I'm keeping this a pure rename instead: the comment already says both trackers get the same map, and a structural change would widen the review for little gain. The condition stays userId > 0, and the calls and event strings stay the same. A test should confirm that a positive id still triggers one MyTracker call and one AppMetrica call per branch with the same map, and that an id of zero or below triggers neither.